The video screen reached from a teacher's detail page keeps watching playback after it is closed. While a video plays, the screen shows a loading dialog when playback seems stuck and hides it once the position moves on. When the user leaves the screen, that periodic check is never stopped and keeps running against a destroyed activity. This wastes work and risks touching a dialog whose window is gone. Closing the video screen should end the watching. The existing test only checks the video's URL, so it should also cover the dialog's show/hide behaviour and the behaviour after the screen is closed.

VideoViewActivity probably posts a runnable on `handler` that compares the playback position over time and toggles the loading dialog `dig`. The activity never removes that runnable, so it keeps firing after the activity is destroyed. The fix is to override `onDestroy` so it calls `handler.removeCallbacks(runnable)` before calling `super.onDestroy()`. I put this in `onDestroy` and not in `onPause` because the activity doesn't resume the loop on return, as far as I can tell. Stopping it earlier could leave the screen stuck after a brief pause. Whether the runnable reposts itself from inside its own body still needs a look. If it does, removing callbacks at destroy time is enough, because nothing else reposts it.

In TeacherDetailActivityTest, `videoPlaysItsUrl` currently builds the activity with `setup().get()` and only asserts the VideoView's URI. I want to keep the `ActivityController` so the test can drive the lifecycle. With the controller in hand, the test pins down four things. Right after setup, while the position hasn't moved, `video.dig.isShowing()` is true. After `view.seekTo(1000)` and idling the main looper by 500 ms, the dialog is hidden. Then the test calls `pause().stop().destroy()` and idles the looper for a further second. After that the dialog is still not showing and nothing throws.

The test relies on `dig` being visible to the test package. That is probably a package-private field and still needs checking. The 500 ms idle assumes the runnable's period is no longer than that, which I should confirm against the activity. This needs `Looper`, `Duration`, `ActivityController` and `assertFalse` imported. The existing part that checks the server serves `video/mp4` stays as it is.